On the ruler screen, the ruler view starts at the very top of the layout, so the app bar overlaps it and hides its upper part. The ruler should start directly below the app bar, so that all of it is visible and usable.

In RulerActivity the gameView is placed by cloning binding.constraintLayout into a ConstraintSet. Its top, start, end and bottom edges are then connected to the parent. Because TOP goes to ConstraintSet.PARENT_ID's TOP, the view fills the whole height and sits under the app bar. The fix I want is to anchor gameView's TOP to the BOTTOM of R.id.app_bar and keep the start, end and bottom links to the parent. That way the view still stretches down to the bottom edge. I could add a top margin of about the bar's height instead. But dp32 or a fixed offset would break whenever the bar's height changes, while a constraint tracks it.

This relies on app_bar being a direct child of the same ConstraintLayout. A constraint to a non-sibling is ignored, so I still need to check the layout. A test should confirm that gameView's top equals app_bar's bottom and that the bottom still reaches the parent's bottom.